When a script line sends a "call" or "send" to the engine and the reply arrives only after the driver has stopped waiting, the driver prints "(no reply yet)" and the real reply is lost without a trace. Late replies should still be shown, marked as arriving later, so slow handlers can be seen and debugged.

Right now `run` passes `out::add` as the reply callback for both "call" and "send". After dispatching, it polls, sleeping and idling the main looper while `out` stays empty. When the loop gives up, it prints "(no reply yet)" and returns. If the engine replies after that, the value quietly lands in a list nobody reads again, so the script log never shows it. I want the callback itself to report a reply that arrives after `run` has already printed. I'll use a small flag that is set once the waiting ends, and a reply callback of type `X4.f_2.Reply` that adds to `out` and prints "=> (later)" when the flag is set and this is the first value. Keeping the add inside the callback leaves the normal in-time path unchanged.

The flag is a one-element boolean array, because the lambda needs it effectively final. Only the first reply prints, which matches `run` returning `out.get(0)` and avoids noisy repeats. There is a small race: the callback may run on another thread just as the flag flips. That is acceptable for a debug driver. The "game" branch is left alone. A test should check that a reply delivered after the timeout prints exactly one "(later)" line, and that an in-time reply prints no such line.